Appending pictures to the picture grid leaves it showing the wrong rows. It reports the new pictures as changed rows, not inserted ones, so the list is out of step with its own count. Separately, once the picture limit is reached the grid always shows nine rows, whatever the configured limit is. Appended pictures should appear correctly, and a full grid should show exactly maxNum rows.

Today setList adds the new paths to mList. If the list was empty it calls notifyDataSetChanged. Otherwise it calls notifyItemRangeChanged starting at the old picture count, for as many rows as were added. Apart from the add slot, those rows did not exist before, so RecyclerView gets a change notice where it needs an insert, and its idea of the item count drifts from getItemCount. getItemCount adds one row for the add slot while below maxNum and isShowAdd is set. At or above maxNum it returns a hard-coded 9, so any other maxNum gives a row count that does not match the data.

I will make getItemCount return maxNum in the full case. In setList I will read getItemCount before appending as well as the picture count. The rows between the two old counts, which is the add slot when it is showing and nothing otherwise, get notifyItemRangeChanged, because that slot now holds the first new picture. Everything past the old count gets notifyItemRangeInserted, sized from the new getItemCount. That way the insert also works when the append reaches maxNum and the slot goes away. For example, 3 pictures plus the slot, with 2 added, changes row 3 and inserts 2 rows at 4. A test should append to a non-empty list, with and without the slot and with a limit other than 9, and check the bound rows and the child count. I will also update the doc comments to match.